RetrofitProvider and its sibling provider classes declare their dependencies with an opaque interface type, k.a.a, that says nothing to a reader or to other injection code. They should use the standard javax.inject.Provider type instead. That makes the wiring readable and lets these classes interoperate with Dagger's own provider plumbing. Behaviour must not change.

RetrofitProvider implements k.a.a and holds three k.a.a-typed fields for the OkHttp client (e0), the ObjectMapper and the SchedulerSource, all taken through the constructor. That name is unclear. The fields are probably read through get(), which matches javax.inject.Provider. So I can switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider and leave the body alone. Adding an adapter or a wrapper would keep the unclear type around.

The rename has to happen everywhere the type appears. RetrofitWithTimeoutsProvider mirrors this class and says to keep both in step. FeedbackServiceFactory and the component class also use the type, and the component's f.a.a placeholders become DelegateFactory. Every caller that passes providers into these constructors needs a look, because a leftover k.a.a argument won't compile. The raw implements clause stays raw, as before. A test should build the graph and check that RetrofitProvider still returns a Retrofit with the same base URL, call adapter and converters.